Tapping the feedback upload twice in quick succession can start two log-compression-and-upload runs at once, because the "already uploading" guard only engages late in the background work. Also, when the upload callback reports a status the code does not recognise, nothing is reported back, so the caller never learns that the feedback failed. Duplicate uploads should be refused from the moment an upload starts. Unexpected callback statuses should be reported as a feedback failure.

Today upload() checks mUploading and returns if it is set, but the flag only becomes true inside the ThreadRunner lambda, after the log file is compressed and the upload callback is built, right before exec. Compression can take a while, so a second call during that window passes the check and spawns another thread doing the same work. The flag is also written from that background thread and read from the caller's thread without volatile, so the caller may not even see the write.

I will set mUploading = true synchronously in upload(), right after the check and before spawning the thread, and mark the field volatile since it is cleared from background threads. That means every early exit inside the lambda must now clear it: the empty compressed-path branch and the missing-file-or-directory branch both go straight to stage 1 via sendEmptyMessage(1), and both need mUploading = false, or the guard stays stuck forever. The success and error branches of the upload callback already clear it, and I update the field comment to match. The check and the set are still two steps, so I should look at whether upload() is ever called from more than one thread.

Separately, the switch over callback statuses has no default case, so an unknown status falls through silently. I add a default that sends a FEEDBACK_OBSERVABLE_FAIL message, as the existing failure path does. Whether that path also clears mUploading still needs a look. Tests should pin down that a second immediate call is a no-op, that the flag resets after the empty-path and missing-file exits, and that an unknown status produces the fail message.